The no-op SDK manager reports "no ad" for splash and native loads with a bare literal 10000, while the meaning of that number lives elsewhere. The code should be stated through the SDK's shared public error code definitions, so readers see its meaning and it cannot drift from what callers check against.

Right now NoopSdkManager answers both loadSplashAd and loadNativeAd by calling reportError(10000, callback) right away. The value is meant as "no ad", but nothing at the call site says so. The same bare numbers appear across the SDK: 10000 and 10001 in SdkAdapter, 10006 in SplashAdLoadManager, and 20001–20003 in BaseSDKInitHelper. ISDKCode already exists in the external package, and its CODE_MAPPING is already used for messages, so it is the natural single source. I'll reference ISDKCode.ERROR_CODE_NO_AD and import ISDKCode here. I'm not adding a local constant, because the point is to share one definition that integrators also see.

Callers should see no change in behavior, provided ERROR_CODE_NO_AD really equals 10000. I'll check that, since callers may compare against the raw value. A test should pin down that each no-op load reports exactly that code to the listener, and that a null listener is still handled as reportError handles it today.